When the ad dialog is requested and no WebView or activity is available, the JS bridge call to show an ad dialog never completes its handler, so the JavaScript side waits forever. The call should always complete. It should still show the dialog whenever some activity can be found.

Right now `_showAdDialog` returns early without calling `handler.complete()` if `xEngineWebView` is null or its `getActivity()` returns null. That early guard also makes the fallback to `XEngineApplication.getCurrentActivity()` unreachable, because by the time execution reaches it the WebView's activity is known to be non-null. So the caller hangs in two cases, and the fallback never runs.

I'll narrow the early return to the null-WebView case and complete the handler before returning. Then I let the existing fallback run when the WebView has no activity. I only call `iad.showAdDialog` if the resolved activity is non-null, and I complete the handler either way. Tests should check three things: a null WebView still completes, a WebView without an activity falls back to the current activity, and no activity at all skips the dialog but still completes.